The test statusFileLockedByAnotherProcessIsNotAttainedNorWritten sets up its status file through the shared setStatus helper, which writes QUEUED_FOR_PROCESSING. The test only needs the status file to exist on disk. It should create the file directly, so that its setup depends less on how status values get written.

The test builds a CacheObjectID and calls setStatus(id, CacheObjectStatus.QUEUED_FOR_PROCESSING) to put a status file in place. It then locates that file with ObjectDiskUtils.getFileForObjectDir plus StatusFile.STATUS_FILE_NAME, ages it by more than a day and, going by its name, checks that a file locked by another process is neither taken nor written. None of that looks at the queued status value. Routing setup through setStatus ties the test to whatever that helper does, which I would rather not assume here. Instead I'll construct a StatusFile for the id with the boolean flag set to true and close it straight away. I infer that flag means "create if missing", but I still need to confirm that in the constructor.

Things to verify: the new file has to end up at the same path the test computes, and closing it must release any lock it holds so the simulated foreign lock later in the test can take effect. The assertions should still pin down that the locked file is neither attained nor changed.